The insert method of the book content provider stores each new row's id in a local variable whose name gives no hint of its meaning: ids, idss, idsss, idssps, ios, ioss and iss. Telling which table a variable belongs to means reading the insert call beside it, and the near-identical names invite copy-paste mistakes when a case is edited. Each id should carry a name that says what it identifies. The inserts, the tables they write to and the returned content URIs must stay exactly as they are.

In insert, each case of the switch calls wdb.insert on one table and builds the returned Uri from the resulting long. The books, book_list, book_content, person, rank, outLine and box cases each do this, and the box case also has a missing space before the equals sign. The names vary only by a letter or two, so it is easy to concatenate the wrong one into a Uri after copying a case. The code works today. Only its readability is the problem.

I'm renaming each local after its table: bookId, listId, contentId, personId, rankId, outLineId and boxId, and fixing the spacing in the box case. One alternative the code invites is to hoist a single long above the switch and reuse it, or to fold the cases into one path driven by a table name. That would change the structure, though, and I only want names here. Java case blocks in one switch share a scope, so the distinct names are still needed. The comment already notes that a failed insert gives a URI ending in /-1 rather than null. I'm leaving that behaviour alone, not fixing it under a rename.

Nothing outside the method refers to these locals, so no other code has to change. The URI prefixes and table names stay character-for-character the same. A test should insert a row through each matched URI and check that the returned Uri uses the same path and the id that was inserted.